In RetrievalProcessorConfig, many setters name their parameter with a "g" prefix, such as gFontMappingPath and gThumbnailDPI. The rest of the class uses "m" for member fields, and parameters should carry a "p" prefix. The "g" prefix wrongly suggests a global or a getter, so the setters read inconsistently and mislead anyone scanning the class. Please rename these parameters, and their Javadoc @param tags, so they follow the parameter convention. Behavior must not change: every setter should keep storing the same value in the same field, and public method names and signature types stay as they are.

Each setter in this class, from setApplyPixelLimitToVector down to setThumbnailBitDepth, takes one argument named with a "g" prefix and assigns it straight to the matching "m" field. Some of them write through "this." and some do not, for example mVectorPDF = gVectorPDF beside this.mExtractTiff = gExtractTiff. Each Javadoc @param tag names the same "g" identifier. The bodies are single assignments, some with a comment above them noting when the stored value takes effect, such as the note on setOverlayPath that null skips it.

Nothing here is broken at runtime. The issue is naming. The fields use "m" for members, so a parameter ought to carry "p". With "g" on parameters, a reader who sees gOverlayPath can take it for a global or a static. That is a real slip in a configuration class that many callers read to learn what each option does.

The fix is a plain rename of every such parameter from g to p, done together with its @param tag so the Javadoc stays valid. I keep the rest of each name, as in pThumbBytesize and pOverLayParams, with their odd capitalization left as it is. I rename only what the "g" convention touches, not field names, and I don't add or remove "this." qualifiers. Tidying those up too would be tempting, but it mixes a style fix with a naming fix and makes the review harder. I leave the comments that explain behavior, such as the ones about isScalingConfigured(int) and getConfiguredDPI, exactly as they are.

The edge cases to watch are shadowing and missed assignments. If the new parameter name matched a field name, an assignment without "this." would quietly become a self-assignment. That can't happen here, because the fields start with "m" and the parameters now start with "p". Still, each assignment's right-hand side must switch to the new name in the same step, or the code won't compile. That is actually useful, since a leftover "g" reference shows up at once. The types have to stay the same too: boolean, int, long and String, matching each current setter. For example, setContentCacheCapacity stays long.

Nothing outside this class should need to change. Java callers pass arguments by position, so the parameter names are invisible to them. Some frameworks bind config by reflection on parameter names, though. I'd like to check whether anything in the project does that before I'm sure. I'd expect setter-based binding to go by method name, and those names don't change. Setters outside the hunks I'm touching, and other configuration classes, may also still use "g"; searching for "g[A-Z]" parameter names across the project would show whether a broader sweep is worth doing.

Since behavior is meant to stay identical, the main check is that it compiles and that Javadoc builds with no @param warnings. A small test that calls each renamed setter and reads the value back through its getter would pin that down. Examples are setThumbnailDPI against getThumbnailDPI, setVectorDocumentBitDepth against getVectorDocumentBitDepth, and setContentCacheCapacity against getContentCacheCapacity. Using distinct non-default values would catch any assignment that gets swapped or dropped during the rename.